Several helper classes in the same module, such as the service-connected closure and probably the client death recipient, need to read and update `NormalPlayClient`'s connection bookkeeping and react to the play service dying. Today that state is all private to the class, so those helpers cannot reach it and the module does not build. The helpers should be able to use the client's connection state, connect count, pending connection result, extras, play id and reply messenger, and trigger the service-death handling. None of this should become part of the public API.

`NormalPlayClient` keeps its connection lifecycle in private members: `connectionState` (a private sealed `ConnectionState` with `DisconnectedState`, `Connecting` and `Connected`), `connectCount`, `connectionDeferred`, `replyMessenger`, `playId` and `extras`. `onPlayServiceDied` is also private. It logs, unlinks the `deathRecipient` from the service binder and clears `serviceMessenger`. The connected closure is a separate internal class. It checks `client.connectionState` and `client.connectCount` and signals the deferred, so it cannot compile against private members. It also names `ConnectionState.ConnectedState`, which the sealed class does not define. That reference needs to become `Connected`.

I am changing these members and the sealed class to `internal`, not `public`. Internal gives the helpers in this module access without exposing mutable connection state to other modules. I could fold the closure back into the class as a lambda, but the logic has already been split into its own classes. Widening visibility keeps that structure intact. I am leaving `serviceMessenger`, `playlist`, `tag`, `playState`, `visibleEntries` and the coroutine scope private, because the helpers need none of them. Changing visibility does not change threading. `connectionState` and `connectCount` stay plain vars, so helpers that write them must still respect whatever ordering the client relies on.

A test should cover the closure's rule: it waits briefly only when the state is `Connected` and `connectCount` is at least 2. On a first connection it completes the deferred right away, and a null deferred signals nothing. A second test should check that calling `onPlayServiceDied` from outside the class still unlinks the death recipient and clears the service messenger.